Push notifications for platform activities and product details take their id from the route path. The check on whether that path is a usable whole number should match what the parse accepts. Then a malformed or empty path falls back to id 0 instead of failing when the notification is opened.

In PushRouteUtils, both the platform activity branch and the product detail branch start id at 0. They call Integer.valueOf(path) only when CommonUtils2.isIntegerFormat(path) says yes. The comment states the intended contract: a non-numeric or empty path leaves id at 0. That contract holds only if the guard accepts exactly the strings Integer.valueOf can parse. I suspect isIntegerFormat checks a looser "format" notion, so some paths could pass it and still make the parse throw. I haven't confirmed this and need to read both helpers side by side. CommonUtils2 already offers isIntegerString, which by name tests the string itself, so I'll switch both call sites to it rather than add a try/catch around the parse or write a new helper.

I'm changing both branches because they use the same pattern and should behave the same. I still need to check whether isIntegerString handles null, signs, surrounding whitespace and values beyond int range the way Integer.valueOf does. A test should feed each branch a plain number, an empty string, letters, a decimal and an overflowing value, and assert the id extra is either the parsed value or 0.